When the topic list in PaiNewTopicAdapter receives another page of topics, every item is added to the data. The RecyclerView, however, is told about only one inserted row, at the first new index. For a multi-item page this leaves the view out of step with the adapter. Rows can go missing or show the wrong topic, and the list can become inconsistent next to the footer. The whole page should be announced as inserted, at the position where it goes in. A test should keep this behaviour from regressing.

Today `addTopics(dataList, position)` treats `position` as one-based. It calls `this.dataList.addAll(position - 1, dataList)` and then `notifyItemInserted(position - 1)`. The comment even says this plainly: adding 3 items at position 5 puts them at index 4 but notifies only one row. That is the bug. The adapter's item count grows by the page size while RecyclerView has been told it grew by one. Animations then go wrong, rows get stale bindings, and later notifications can become inconsistent.

The fix is to signal the whole range with `notifyItemRangeInserted(position - 1, dataList.size())`. The count here is the size of the incoming page, because the parameter `dataList` shadows the field inside this method. I could call `notifyDataSetChanged()` instead, but that throws away item animations and rebinds everything for a simple append. The precise range is cheap and correct. I keep the one-based convention so existing callers don't change. I also rewrite the comment so its example reads as rows 4 to 6 being notified.

Edge cases: an empty page would produce a range insert of zero items. That should probably be harmless, but it's worth keeping in mind. Callers that pass `getItemCount()` as the position land the page at index `getItemCount() - 1`. Given the "before the footer" wording, the last adapter position is probably a footer, so the new items sit just before it. I haven't confirmed the footer from the adapter's counting, so I'll note it as likely rather than certain.

For the test in PaiRowsTest, I build a `PaiNewTopicAdapter` with one topic and a main-looper Handler. I attach an `AdapterDataObserver` that records the start and count of each `onItemRangeInserted`. Then I add a three-topic page at `getItemCount()`. The expectation I'm pinning is exactly one notification, starting at 1 with count 3. That only holds if `getItemCount()` is 2 here, meaning one topic plus one extra row, which I still need to confirm before relying on this assertion. The fixed code then sends a single range insert of 3. The old code would have sent a single-item insert at the same position, so the test catches the regression in the count.